On the stroke-play leaderboard, favourites can go wrong after a refresh. A refresh brings fresh player data, and a favourite whose leaderboard place has changed should still appear exactly once in the favourites list, showing its current place and scores, not a duplicate or a stale row. Users who follow particular players need that list to stay accurate as the tournament moves.

Each refresh replaces the board's adapter with new player objects. I suspect the favourites list matches players by the old object, or by a key that includes the position. If so, a player whose place changes can show up twice, drop out, or keep the old row. The fix should match a favourite to the same golfer in the new data by something stable, not by place, and then rebuild the favourites list from the refreshed players. I still need to check how favourites are stored and where the refresh updates the page. I would rather fix it there than have the fragment patch rows by hand.

For the test I reuse the existing favourite flow in StrokePlayFragmentTest. Van Wyk, Pieter is at board position 6. I set his place on the current object to "7" so it differs from what the server will send. Then I click btnRefresh and wait until the board's adapter is a new one. After that the favourites should still read "Calder, Tom|Van Wyk, Pieter|", and his row should show place 6 and his full score line. The hide and show checks that follow stay as they are.